Sticker rendering has three problems. Areas that stickers should erase are never erased. A sticker's overall opacity is ignored or overwritten at draw time, so fading a sticker does nothing beyond its saved opacity. Copying a sticker drops its horizontal and vertical flip, so the copy is not mirrored like the original. Stickers should erase correctly, honour both opacities together, and copy exactly.

Today the shared clearPaint only gets a PorterDuffColorFilter with CLEAR mode. That only changes the colour of the pixels being drawn. It still blends with the default transfer mode, so drawing with it likely leaves the canvas untouched instead of punching a hole. Erasing needs a PorterDuffXfermode with CLEAR on the paint. I'll keep the existing colour filter, since it is harmless. In the draw path, paint.setAlpha is set straight from the StickerSettings alpha, but the bitmap is drawn with this.paint, and the item's own alpha field is never used. I'll set this.paint's alpha to the product alpha * settings.alpha / 255, so a container fade and the per-sticker opacity both apply. Integer math keeps this in 0..255. Fully opaque on both sides stays 255, and either one at 0 gives 0.

Because the settings alpha is now folded in at draw time, StickerView must stop calling setAlpha(settings.alpha) when it builds stickers. Otherwise the opacity gets squared. The copy method builds a child from a copied Paint, alpha and id, but leaves out flip state, so I'll copy flipped and flippedVertical onto it. Tests should check that a copy keeps both flip flags, that the drawn alpha equals the product, and that clearPaint's transfer mode is CLEAR.